The graphics-layer action that applies scale still depends on the project's own value-holder and layer-scope types. The surrounding code now passes Compose's State and GraphicsLayerScope, so this action can no longer be built or run with them. It should accept those library types directly.

Today GraphicsLayerAction2 keeps its scale source as a ValueHolder2. In invoke it casts its argument to LayerScope, then sets X and Y scale from that one holder for every kind. The classes that feed it, such as BooleanState, DelegatedState, AccessibilityState and AnimatedValueDelegate, are moving to implement androidx State. Sibling graphicsLayer blocks like ConfigBlock, GraphicsLayerBlock2 and LambdaFunction case 25 now cast to GraphicsLayerScope. Once the local types are gone, the cast to LayerScope would no longer compile, and the constructor would not accept the new holders.

I am switching the field, the constructor parameter and the cast straight to State and GraphicsLayerScope. I am not wrapping them in adapters, since every sibling makes the same direct swap. I still need to check that the scale reads in the switch branches use the methods State and GraphicsLayerScope actually expose. Every caller that builds this action also needs a look. A test should invoke each kind with a real GraphicsLayerScope and a State holding a float, and check that scaleX and scaleY both take that value.